The area thumbnail images in the MDBlock map-download block render wrong today. They are decoded as alpha-only bitmaps, so their colour is lost and they look blank or like flat masks. The thumbnails should show in full colour, the same as the city diagram and the support-city image.

When a cldSpicAreaPicBean carries pic bytes, the current code decodes them with BitmapFactory.decodeByteArray. It sets options.inPreferredConfig to Bitmap.Config.ALPHA_8, and it also sets inPurgeable and inInputShareable. ALPHA_8 keeps only the alpha channel. An opaque JPEG or PNG thumbnail therefore comes out with no colour data, and it draws as a solid or tinted shape instead of the picture. The comment beside it already points out that the city diagram and the support-city image use ARGB_8888, so the area thumbnails are the odd ones out.

My fix is to switch the preferred config to ARGB_8888 and update the comment, which keeps all three image paths consistent. I could use RGB_565 to save memory, but then the thumbnails would be treated differently from the other two images, and any transparency would be dropped. ARGB_8888 costs four bytes per pixel instead of one. For small thumbnails that should be fine, though memory use is worth watching if many of them are cached. A test should decode a colour thumbnail and check that the bitmap config is ARGB_8888 and that the pixel colours are not zero.